The networking layer wraps Retrofit in its own result, callback, exception and annotation types, and some of these have unclear names such as sx, p3, vu and bw. API interfaces and callers are hard to read and differ from standard Retrofit usage. The API code should use plain Retrofit types everywhere, with behavior unchanged.

ReviewCache's toResultAndCache and the companion toResult take an ApiResult. They check isSuccessful, turn a successful response with a null body into an UNKNOWN error (caching nothing in that case), and otherwise build FeedState. The interfaces these results come from are moving to Retrofit's Response, and ResponseCallback now implements Callback<Any?> and throws HttpException. So these helpers have to accept Response<*> too, or the calls to ReviewApi will not compile. The members they use are isSuccessful and body(), which Response also has, so I only need to change the parameter types and add the import. I keep the null-body and error branches as they are.

I could add a small adapter that converts Response into ApiResult, but that would keep the wrapper alive for no benefit. Other users of ApiResult and the error mapping still need a look. A test should check that a successful response with an empty body gives ErrorResult UNKNOWN and writes no cache file, and that a normal body gives FeedState.